The data-binding classes for the betting screens and cards use bare numbers for variable and property ids, such as 1 for apostaCliente, 4 for partida, 5 for qtdJogos, 7 for valorRetorno and 0 for "all properties". If the generated id table is renumbered, for example when a bindable property is added, these bindings will quietly stop setting variables and stop reacting to changes. They should follow the project's real ids.

Right now `setVariable` in `ConfirmarApostaFrBinding` switches on the literal 1 to route `apostaCliente`. `setApostaCliente` calls `notifyPropertyChanged(1)`. The change handler maps field 5 to dirty bit 0x4, field 7 to 0x2, and field 0 to 0x1. Nothing ties these numbers to the project's `BR` class, which is probably generated and alphabetically ordered. Any added bindable name can shift every id. `setVariable` would then return false for `apostaCliente`, and qtdJogos/valorRetorno notifications would land on the wrong case or fall through to "no rebind".

I use the `BR` constants directly, importing `br.org.landatix.jogadacertaonline.BR` and writing `BR.apostaCliente`, `BR.qtdJogos`, `BR.valorRetorno` and `BR._all`. I prefer this to rechecking the literals against the current table, because it removes the drift instead of fixing it once. The `BR` fields are probably compile-time constants, which a switch case needs. That needs checking if the class is not generated that way. The dirty-bit values and the rest of the logic stay as they are.

The same literals are spread across `RealizarApostaFrBinding`, `CotacaoApostaFrBinding` (which also has partida = 4), `CotacaoApostaContainerBinding` (title = 6), `CardCotacaoOpcaoBinding` (cotacao = 2), `CardConfirmarApostaBinding` and `CardJogoPrincipalBinding`. All of them need the same treatment. The comments naming each id next to the case labels become redundant in most spots. Some header comments still quote numbers and will go stale.

A test should check that `setVariable(BR.apostaCliente, …)` returns true and stores the object. A property change on `BR.qtdJogos` or `BR.valorRetorno` should trigger a rebind, and an unknown id should return false.